The third audio player's track list ends with a podcast feed entry, a feed address resolved against the server URL in the app settings. The screen builds its playlist straight from the bundled track arrays, so the feed is never fetched and its episodes never appear. The screen should fetch the feed and show its episodes after the fixed tracks. It should keep a saved copy so that reopening the player shows the same list without fetching again. Next-track navigation and the track info dialog should keep working, with the episodes as real tracks.

Today onCreate in the player activity builds currentPlaylist synchronously with PlaylistBuilder.withResources over the four track arrays (files, titles, descriptions, types) and hands it to the AudioListAdapter. Player3Test follows that: it binds a real AudioService, sets up the activity, idles the looper, and expects two rows. Pressing next lands on "Track One". Nothing reads the feed entry at the end of the arrays, so it probably gets dropped or treated as an ordinary file by the resource path. Either way, no episode ever shows up.

Fetching a feed means network I/O, and that cannot happen on the UI thread in onCreate. The project already has a per-player IntentService, Audioplayer_1609084998_7f194ae5c6_PlaylistManager, with load and broadcast machinery. The natural route is to let it do the work. When Playlist.isExpandable reports that the arrays contain a feed, the activity starts with an empty playlist, registers a receiver on the local broadcast manager for the loaded, not-loaded and expanded broadcasts, and sends a LOAD for a per-player JSON file. If the file is missing, the receiver sets a fresh empty playlist on the manager and sends an EXPAND built by a new createExpandIntent. That intent carries the four array ids and asks for the result to be saved. The alternative is expanding inside PlaylistBuilder, or in a thread owned by the activity, but that would duplicate the manager's fetching and saving and would not live past the activity. Arrays without a feed keep the old synchronous path, so the other players do not change.

There are a few edge cases. On a second opening the LOAD must succeed from the saved file, and no EXPAND should follow, so the feed is not fetched every time. The receiver sits on a process-wide local broadcast manager, so the screen has to unregister it when destroyed. In tests the same manager outlives each case, and a leftover receiver from an earlier test could start services in a later one. The feed URL is relative to the server URL preference, so the test has to point that preference somewhere that answers.

For the test, I start an in-process HttpServer on 127.0.0.1 with port 0. It serves a small RSS document with one item, "Episode 1" described as "First", at the player's podcast.xml path, and I write its address into Playlist.PREF_SERVER_URL before the activity starts. Robolectric does not run started IntentServices on its own. I drain getNextStartedService and run only the intents whose component ends in "_PlaylistManager", calling onHandleIntent on a built intent service and idling after each one. That runs the LOAD, then the EXPAND that its broadcast triggers. AudioService's bind to its cache service also appears in that queue and has to be skipped. I keep the ActivityController so an @After can destroy the screen before stopping the server. The RecyclerView also needs an explicit measure and layout, or getChildAt returns nothing once rows arrive after setup.

The existing tests move with the data. listsItsTracks now expects three items. In the navigation test, where next used to land on "Track One", it now lands on "Episode 1".

A new test should pin down the whole cycle. After setup the manager's readStatus is SAVED, and the JSON file exists in the files directory. Row 1 is still "Track Two", and row 2 shows "Episode 1" with description "First". A second activity built and run the same way should leave the status at FRESH, show three items from the saved copy, and then be destroyed so that its receiver does not leak.